The Shengji board should move onto the ready scoreboard that the other score games use, and its test should follow. Today Shengji has its own board, buttons and menu, and it shows the dealer by putting a "●" in front of a side's name. Wanted: each side panel has a "Winner" button to give it the round. A side picked by mistake can be cancelled before its tier step is chosen. The dealer is shown by the board's serve marker, not in the name. Back and Undo come from the board's shared menu. The rest of the flow stays as it is: draft records, continue, climbing past A, and the stored finished game.

Today the test starts a Shengji game from the setup sheet and waits for "shengji_board". It reads the board through four tags, "shengji_name_left", "shengji_rank_left" and the right-side pair. A round is given to a side by tapping "shengji_side_$half" and then choosing "shengji_choice_$delta". The dealer shows only as a "\u25CF " prefix on that side's name. Leaving and undoing go through the dedicated "shengji_menu_back" and "shengji_menu_undo" tags.

The board changes under the test. ShengjiBoardStage now describes the sides as drawn by the ready scoreboard in ScoreboardComposable. Each side is a TeamPanel whose TeamCard carries the tier. Below the card is a "Winner" button tagged "${slot}_won" while no side has the round. Once a side has it, that side instead shows a cancel button tagged "${slot}_cancel". With slots named "side_left" and "side_right", the test's tags become "side_left_name", "side_left_rank", "side_right_won", "side_right_cancel" and so on. I still need to confirm that TeamCard tags its name and rank with the slot this way. The name no longer carries a bullet, so the dealer has to be read elsewhere. I'll take it from whether "serve_red" or "serve_blue" is on screen, which is probably the shared board's serve marker.

Parsing a prefix out of the name text would now be wrong, so I'll make the dealer a fifth element of board(): "left", "right" or null. The null case matters at the start, when no round has been played and nobody deals yet, so the first check expects Red 2, Blue 2 and null. The menu is the shared one, and I don't expect it to keep Shengji-specific tags. So the test clicks "Back" by its text, and for undo it opens "Menu", waits for "Undo" to appear and clicks it. I'd rather check the real tags, but matching by text follows what a user sees.

The cancel path is new behaviour worth pinning down. After the left side wins up two and deals, the test picks the right side's Winner and waits for "side_right_cancel". It cancels, then waits until "shengji_choice_0" is gone, so the tier-step picker has closed. Only then does the right side really take the deal with delta 0. TeamPanel shows the button when the side is undecided or is the winner, so the cancel button should only appear on the picked side. If cancel left the picker open or changed any tier, the next wins call or the board assertion would break.

Other pieces change with this but stay outside the test. The view model is now built with the Application, and the stage stores the new id in matchId instead of recordId. Renaming goes through a lambda that falls back to the default side name when the typed name is blank. In its first form, menu reset needs a second tap within three seconds. This test doesn't exercise rename or reset, so they'd need their own coverage.

What the test should hold to: names stay "Red" and "Blue" without markers, and tiers read 2, then 4 for the left. The dealer follows the last winner, with the right side dealing after a zero-step win. That dealer survives leaving as a draft record and continuing it. Undo through the menu restores the left side as dealer with tiers unchanged. Then steps 3, 3, 3 and 1 bring the left side to "A", one more win shows "Red wins" in "shengji_result", and a single finished record is stored.